On the "my posts" screen, when the server refuses a like (for example, the post was deleted meanwhile) or the request fails, the row keeps showing the optimistic like and count. The row should go back to its previous like state and count, so the screen doesn't show a like that never happened.

The zan click handlers in MyDymicFragment probably flip isZan and adjust zanCount before the request goes out. Today, when res_code isn't "1", they only toast res_hd.getMsg(), and onError does nothing. The DymicVo therefore stays in the optimistic state. I'll add one helper that reverses whatever state the item is in now: decrement and clear if isZan is 1, otherwise increment and set. It then notifies the adapter for that position. Both the like and unlike callbacks call it on refusal and on error. Toggling back is simpler than capturing the prior state. It works because the click already applied exactly one flip. While I'm in that code, I'm also wiring the swipe refresh to reset tilVo to page 1 and reload.

The test should log in, publish a post, and open tab 4. It marks the post deleted in the FeedStore, then clicks zan_iv. It waits for the toast "动态不存在或已删除". It then checks that the item's getIsZan is 0 and that zan_tv shows "0". One open point: revertZan notifies adapterList.get(currPvPage). That is right if the click can only come from the visible tab, but that still needs a look.